In the landscape self-detail screen, the usable-width total comes out wrong because the margin is scaled twice. Also, pressing the scroll button after a pause can start a second scroll loop next to the first, so it scrolls faster than it should. Both need fixing.

Right now the margin is computed as ScreenSizeUtils.dpToPx applied to getResources().getDimension(R.dimen.common_margin). But getDimension already returns pixels, so this scales the value a second time by screen density. Every device except a 1x one then subtracts too much in the total, which is screen width minus twice the padding, plus 70. The fix is to cast getDimension to int and use it directly. The portrait SelfDetailActivity computes its margin the same way and needs the same correction. I would rather take the pixel value straight from getDimension than convert the dimen to dp somewhere else and back.

When scrolling resumes, the code sets isGun, sets the label to "暂停", and posts message 1 after 300 ms. If a tick for message 1 is still queued from before the pause, two loops end up running. Calling mHandler.removeMessages(1) just before the send keeps it to one. A test should check that the width is screen width minus 2×getDimension, plus 70, and that only one message 1 is queued after pause then resume.